Each gauge module (gr011, and likewise gr002, gr003, gr004 and others) carries its own copy of the ScGauges drawing classes. This duplicated code drifts apart and has to be fixed in many places. All gauges should use one shared set of ScGauges classes.

This file imports ScArcGauge, ScDrawer, ScFeature, ScGauge, ScNotches and ScRepetitions from com.evvebex.gauges.gr011.ScGauges. Its Utils classes, AutoSizeTextView and BaseView, come from gr011.Utils. The sibling gauges follow the same pattern, each with its own package. I am making gr001's ScGauges the single source, so I repoint these six imports to com.evvebex.gauges.gr001.ScGauges. I leave the Utils imports on gr011, because only the ScGauges copies are being consolidated. In gr003, the bundled ExpressionBuilder also moves to net.objecthunter.exp4j in the same pass.

This is purely a package swap. It only works if gr001's ScGauges classes have the same names, public API and behaviour as the gr011 copies, which I still need to check. The gr011 module also probably needs a build dependency on gr001, and the now-unused gr011.ScGauges sources can be deleted afterwards. A test should check that the gauge still builds, inflates and draws its arc, notches and repetitions the same as before.